The start command launches the app's launcher activity under Robolectric, but the activity receives a bare Intent rather than the one a real home-screen launcher sends. Activities that look at their starting Intent — checking for ACTION_MAIN, the launcher category, the component or the new-task flags — behave differently here than on a device, so screenshots and printed texts can mislead. The launched activity should get the same Intent a launcher would deliver, and the log line should show which Intent was used. Explicit -Dscreen runs keep using a plain Intent.

Right now, when no screen property is given, `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package. It uses that intent only to ask the package manager for the launcher activity's class name. Then it throws the intent away and calls `Robolectric.buildActivity(cls)` with no intent at all. So `getIntent()` inside the activity sees something other than what a launcher sends. Any code that branches on the action, the category or the flags (for example, a check for whether the activity is the task root) takes the wrong path.

I'll lift the intent variable out of the if-block, defaulting to null. After resolving, I'll make it explicit by setting the class name to the resolved package and activity. I'll also add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which is what a launcher adds. Then I pass it to `buildActivity(cls, main)`. In the -Dscreen branch `main` stays null, and I expect `buildActivity` with a null intent to fall back to its default, as the single-argument call does now; that is worth confirming. Building a fresh intent after resolution would also work, but reusing the query intent keeps the action, category and package, as a real launch would. Using the resolved `activityInfo.packageName` rather than the application's package name gives the same value, since the query is scoped to the application's package.

The "starting" println adds " with " plus the intent only when one was built, so the log shows what was delivered. The class Javadoc needs updating to describe the launcher intent versus the plain one. A check should confirm that a launcher-started activity's `getIntent()` has ACTION_MAIN, the launcher category, the component and both flags, and that a -Dscreen run still starts normally.